Easy order interactions do not reach GA4 as their own events. A purchase from easy order, adding or removing a product, and the other easy order interactions should each be sent under a distinct event name. Each event should carry the screen it happened on and the interaction's own parameters. Add and remove events should also carry the product as a GA4 item, in the same shape the other commerce events use. Without this, the easy order funnel cannot be measured or compared with the regular cart and checkout in analytics.

An EasyOrderInteractionAction has a screen and an interaction. The interaction can be a PurchaseType, an AddItemType (whose type tells whether the product was added or removed), or something else. I plan to write one decorator for this action on top of AbstractActionDecorator. getActionName picks the event: PurchaseType maps to the purchase event, AddItemType with Type.RemoveProduct maps to the remove event, any other AddItemType maps to the add event, and everything else falls back to a generic interaction event. I still need to check that EASY_ORDER_PURCHASE_ACTION, EASY_ORDER_ADD_ITEM_ACTION, EASY_ORDER_REMOVE_ITEM_ACTION and EASY_ORDER_INTERACTION_ACTION exist with the GA4 names we want. I also need to find where actions get matched to decorators and register this one there, with AppPrefs and TrackingItemRepository passed in.

For the parameters, I start from ScreenViewActionDecorator.screenParams(screen) so the screen fields match the screen-view events instead of being copied. I then merge in interaction.getEventParams(). A null map and null values are both skipped. Interaction keys are written after the screen keys, so they win on any clash. For the item list I don't build GA4 item fields by hand. I wrap the product in a TrackingContract with a single Line (productId, itemQuantity, no third value) and pass it to TrackingItemRepository.getItems, then convert the result with GA4ItemParams.of. That keeps items consistent with checkout events. The contract's currency comes from AppPrefs "CURRENCY_CODE", and its amount is a fixed 0.0. I should confirm what that 0.0 feeds downstream so it doesn't leak into an item price.

Tests should check the event name for each of the four cases, with remove handled separately from add. They should check that screen params appear, that null interaction values and a null params map are tolerated, and that interaction values override screen values. Finally, "items" should be present only for AddItemType, with exactly one item carrying the product id and quantity.